The password-for-two-factor screen and its sibling screens refer to argument classes such as InputPasswordArgs, ConfirmNewPasswordArgs and EditKeywordArgs. These do not match what the navigation setup generates, so the screens do not compile against it. They need to use the generated argument types so that the screens build and read their arguments correctly again.

Right now InputPasswordForTwoFactorFragment reads its arguments through navArgs<InputPasswordArgs>(). The navigation tooling probably names args classes after the destination fragment, which here would be InputPasswordForTwoFactorFragmentArgs. The hand-written short name does not line up with that. I'll switch the import and the delegate's type argument to the fragment-named class. That keeps the lazy navArgs delegate, which the comment already relies on: it is declared after initView but still resolves on first read. I won't write a local alias class, because that would just duplicate what the generator already produces.

The generated class exposes the argument as callFrom, not source. So AfterPasswordAction, which reads fragment.navArgs, has to compare callFrom against "Activity" to decide between finishBaseActivity and navigating. ConfirmNewPasswordFragment and EditKeywordFragment need the same kind of rename. A test should check that when callFrom is "Activity" the activity is finished, and otherwise it navigates.